Across the app, callers use many different names for the same small view helpers in the common extensions package: showing or hiding a view, marking it selected or enabled, attaching click handlers (plain or throttled), formatting a string resource from a view, setting a TextView drawable, listening to text changes, inflating a layout, and clamping an int. Many of those names do not resolve, so those callers do not build. Every name in use should resolve and behave exactly like the helper it duplicates, with no change to what the existing helpers do.

The extensions file already has the real helpers. There is `setVisible`, which maps true to VISIBLE and false to GONE, and the `Int.clampInt` receiver wrapper. Elsewhere in the package, judging by what I mean to delegate to, there are `onClick`, `setThrottledClickListener`, `getString(id, args)`, `TextView.setDrawable(id, gravity)` and `ViewGroup.inflateLayout`. Call sites have grown a spread of synonyms for these, such as `visibleIf`, `setClickAction`, `setSelectedState`, `formatString`, `setOnSafeClick` and `leftTextDrawable`, and none of them resolve. A few screens, like the message activities and the following-moment adapter, are being moved onto canonical forms such as `onClick` and `isSelected`. Rewriting every call site in the same pass is a larger and riskier change, so I am adding the synonyms as thin delegates.

That is the main design rule: each synonym is a one-line forwarder to the existing helper and holds no logic of its own. That way `visibleIf`, `visible`, `update` and `showIf` cannot drift from `setVisible`. The plain click variants all forward to `onClick`. The string variants all forward to `getString(id, *args)` with the varargs spread. The drawable variants all forward to `setDrawable`. `clamp` goes to `clampInt`. The only places that need a small body are `setSelectedState` and `setEnabledState`, which just assign `isSelected` and `isEnabled`.

Some names carry meaning beyond a plain alias, so I need to be exact about those. `setThrottleClick` and `setOnClickThrottleBlock` use `setThrottledClickListener` with a fixed 500 ms window, and I will document that clicks within 500 ms of the last handled one are dropped. `setOnClickWithInterval` lets the caller pass the interval. `onSafeClick`, `setOnSafeClick` and `setOnSingleClick*` forward to plain `onClick`. Whether callers expect those names to debounce still needs a look at `onClick` itself.

Two helpers are new rather than aliases. `getViewWidth` returns `width` when it is positive and -1 otherwise, so a view with zero width after layout also reports -1. The doc comment should say "-1 before layout" and nothing stronger. `onTextChanged` wraps `doOnTextChanged` and hands the block the whole text as a String after each change, which needs the `androidx.core.widget.doOnTextChanged` import. `textChangeListener` and `setOnTextChangeAction` forward to it, and `addLayout` forwards to `inflateLayout`.

The top-level `setOnClick(view, block)` gets `@JvmName("setOnClickOf")`. That is probably needed to avoid a JVM signature clash with another `setOnClick` compiled into the same file class, and I should confirm that when I build. Several of these functions return Unit and some return `onClick`'s result. Either way, I need to check that no overload resolution becomes ambiguous with existing members, for example `TextView.onTextChanged` against anything already named that way.

Tests should pin down the behaviour the names promise. `visibleIf(false)` should give GONE and `true` should give VISIBLE. `setSelectedState` and `setEnabledState` should flip their flags. A throttled click fired twice inside 500 ms should run the block once, and once more after the window passes. `getViewWidth` should return -1 on an unmeasured view and the real width after layout. `onTextChanged` should receive the full current text, not just the inserted part. `clamp` should match `clampInt` at both bounds. `getString` aliases should format their arguments the same way the canonical helper does.